The topic list screen, along with the follow list, the sentiment feed and the exercise search results, drives its list adapters through one-letter method names such as h, a, g, m, n, o and e. Nobody can tell from reading the calls which one sets the empty view, ends paging or fetches a child view. Please make these call sites use the adapter's descriptive method names so the paging and empty-state logic reads clearly. Every screen must behave exactly as it does now.

In this fragment, the hot topic list sets up its adapter in four steps. It passes the "暂无数据" empty layout to hotAdapter.h and a LoadMoreView to hotAdapter.a. It registers a load-more listener and then calls hotAdapter.g. When a later page arrives with no hot topics, it calls m. Otherwise it appends the topics, notifies the adapter and calls n. refresh() calls o. In the item binding, holder.e(R.id.cover) fetches the cover ImageView. From how they are used, I read these as setEmptyView, setLoadMoreView, disableLoadMoreIfNotFullPage, loadMoreEnd, loadMoreComplete, loadMoreFail and getView. Nearby calls such as setOnLoadMoreListener and setText already use readable names.

The fix is a one-to-one swap of each letter for its descriptive name. I want no change in what happens or in what order. The single letter a is the trap: it stands for more than one operation. In other screens it is both the load-more view setter and the listener setter, and some of those lambdas carry casts like BaseQuickAdapter.f to pick an overload. With the names split, the casts go away. I have to map each a by its argument, not blindly. A convert-style override named a in another adapter becomes convert, and that method also has to match the adapter's real abstract signature.

The same sweep covers the follow activity, the dynamic feed (addHeaderView, removeHeaderView, getItem, setOnItemChildClickListener), the exercise results and probably other adapters too. They all need to compile against the same adapter API. I'd check that nothing still calls a short name. A test should confirm three things. An empty hot page ends loading. A non-empty page appends and completes. refresh() still ends in the load-fail state.